On the change-password screen, a new password that looks long enough only because of trailing whitespace, such as "abc12 ", must be refused with the usual password-length message, the same as any other too-short password. We want a test that holds this in place.

The password tests already cover a successful change: the user signs in, opens the change screen from ActivityMyAccount through llChangePass, types into etCurrent, etNew and etConfrim, presses btnChange, and then sees the toast and can log in with the new password. No test looks at what counts toward the length limit. A password like "abc12 " can pass a plain length check because of the trailing space, but after trimming it is only five characters. I still need to check in ChangePasswordActivity whether the input is trimmed before the length rule runs. This test is meant to lock in trimming-first behaviour.

I give both new-password fields the same value so that a mismatch error cannot be the reason for the refusal; the only thing wrong is the length after trimming. The check looks for R.string.password_length_valid in the screen's tips rather than matching exact wording, so editing the message text will not break the test. I am changing only this test file, so if the screen does not trim first, the test will fail and point to that.